Resolving a component from a script-stack id is done in several inconsistent ways. Some handlers go through ValueLookup.getComponent, others through ValueLookup.lookup, and each call site passes its own meaningless integer argument. In the same spirit, readers of config entries are typed against a generic Buffer. I want one clear way to get a component by id, owned by the component type itself, and config readers that take the packet buffer type. That makes script handlers uniform and easier to follow.

Each component-reading script handler, such as IntFlagEntry.pushComponentId, pops an id off intStack and calls ValueLookup.getComponent or ValueLookup.lookup with a trailing integer. That integer differs at every site: -2003416164 here, -585166994 in ScriptEnumB, and so on. It has no visible meaning for the caller. The id-to-component mapping belongs with ComponentRef, which already holds panels indexed by key >> 16. So I want a single static lookup on ComponentRef that takes only the id. Every handler then reads the same way. I could leave the old helpers and just normalise the extra argument, but that keeps two entry points with unclear ownership. The stack arithmetic and the stored value, componentId * 1138935975, stay exactly as they are. Only the lookup expression changes.

In the same file, readValue, readValueIndexed and readValueAlt switch their parameter type from Buffer to PacketBuffer. The ConfigEffect base declarations and their other overrides probably need the matching signature, and that still needs a look. The bodies keep calling readSmart and readUnsignedByte, so PacketBuffer must expose those. A test should check that pushComponentId leaves the stack depth unchanged and pushes the resolved component's id. It should also check that a flag byte of exactly 1 yields true, while 0 or 2 yields false.